The Bluetooth discovery receiver in SwiperController names the found device with a single letter, `d`, which makes the find-and-replace loop over `devs` harder to read than it should be. The packet-header formatting for magnetic (FB), cardType 2 (FA) and other (DA) card data also carries a redundant cast on the length before it is halved. I want this code tidied so its intent reads clearly. Discovered devices and the emitted header strings must stay exactly as they are today.

In the `ACTION_FOUND` branch, the receiver pulls the `BluetoothDevice` extra into `d` and uses it for the log message, the address comparison against each entry in `devs`, the in-place replacement, and the append when no stored address matches. The logic is fine, but `d` is easy to lose among `devs`, `devs.get(i)` and `i`. I'll rename it to `device` everywhere in that block. The name is local to the branch, so nothing outside it needs to follow.

In the header building, `finalLength` is assigned from `finalStr.toString().length()`, which returns an int. So `(int)finalLength/2` casts an int to int and then divides. The cast binds to `finalLength`, not to the quotient. It neither rounds nor changes the type. It only hints that a fractional length might appear, which cannot happen. I'll drop it in all three `String.format` calls (FB00, FA00, DA00). I won't add parentheses or a helper for the three near-identical headers. That would be a bigger restructure than a readability pass calls for, and the prefixes differ only in tag.

Neither edit should change behaviour. The device list still keeps one entry per address. Integer division still truncates as before, and `%04X` still gets an int, so the header text matches what is produced today. A test worth keeping would build a body of known hex length and check the resulting prefix, for example 200 hex characters giving "FB000064". It would also feed two found intents with the same address and confirm that `devs` holds a single, replaced entry.